When FragmentWiki is swapped out, its nav bar child does not leave cleanly. The removal is put into a transaction handed in from the parent, but that child belongs to the wiki's own child manager. The nav bar should actually be removed before the parent transaction proceeds.

Today configureTransaction takes the caller's transaction. It looks up "FragmentNavBar@FragmentWiki" through getChildFragmentManager(), adds the remove with Anims.stay on all four slots, and returns that same transaction. The caller's transaction probably belongs to the parent's manager. A fragment held by the child manager cannot be removed through another manager's transaction, and that is the cause. The same pattern appears in FragmentUtilities, FragmentArgomenti, FragmentArgomenti2 and SectionFragment, so I am fixing them all the same way.

Adding a fragment from one manager into another manager's transaction is not an option. Instead I begin a transaction on the child manager, do the removal there with the same animations, and commit it. Then I return parentTransaction untouched, so callers keep chaining. The commit runs even when the nav bar is absent, and an empty commit should be harmless. Commit might throw after the state is saved. Whether callers only invoke this while resumed still needs a look. A test should check that the nav bar tag is gone from the child manager after the parent's replace, and that the returned transaction is the one passed in.